The engine subclass that sends the updater's download progress and events to the plugin's listeners is named `CapacitorUpdaterPlugin$2`. That name is unclear and awkward to reference in code, javadoc links and casts. It should get a descriptive, readable name so the code is easier to follow and maintain.

Today `CapacitorUpdaterPlugin` holds its engine in a field typed `CapacitorUpdaterPlugin$2`. In `load()` it builds that engine with the plugin, the context, and the `updateUrl` and `channelUrl` config values, which default to local addresses. The class extends `CapgoUpdater` and has static helpers, `dispatchWithCode` and `dispatchWithData`, that call `plugin.notify`. The `$`-style name tells a reader nothing about the class's role and looks like a synthetic inner class. I'm renaming it to `PluginCapgoUpdater`, which states what it is: the plugin-bound `CapgoUpdater`. I considered folding it back into the plugin as a nested class, but that would put the runnables' casts and javadoc links into a different shape. A plain rename of the top-level class is smaller.

Behaviour must not change. The constructor arguments, the config keys and their defaults all stay the same. Every reference has to move with the rename: the field and the construction in the plugin, the casts and static calls in `MultiTaskRunnable` kind 0 and `WebViewRunnable` kind 0, and the `{@link}` javadoc in both. I'll move the file to match the class name, then search the rest of the project for leftover `CapacitorUpdaterPlugin$2` strings. A compile check is the main test. A test that download progress still reaches the `download` listener with `id` and `percent` would also pin the behaviour down.